Several adapter item classes still cast their bound model to the bean type, even though each class already declares that type as its generic parameter on AdapterItem. In PartyReviewItem, for example, every click, long-click and span listener writes `(PartyReviewBean) model`. Because of this, lint and the IDE flag redundant casts, and the code reads as if the model's type were uncertain. These casts should go everywhere the type is already known, and behaviour must stay exactly the same.

PartyReviewItem extends AdapterItem<PartyReviewBean>. Its content long-click listener, content click listener, reply, icon and like listeners, and the clickable-span listener each read `model` and cast it to PartyReviewBean before passing it to the matching onClick… or onLongClickContent hook, and in the span case before reading `atUser`. The generic parameter already tells the compiler the type, so each cast changes nothing and is only noise. I'm probably right that `model` is declared with the type parameter in AdapterItem, and these casts would be flagged as redundant only if it is. I'll confirm that declaration before removing them, because if `model` were declared as Object, dropping the cast would stop the code compiling.

The fix is to assign `model` straight to the local `param` and keep everything else as it is. I'm keeping the local variable instead of passing `model` inline. This keeps the change small, and the span listener needs `param` twice anyway. A cast on a generic field also cannot catch a wrong type at runtime any better than the generic type already does, so I don't lose any checking. The listener bodies still don't guard against null before reading `param.atUser`, and I'm not changing that.

The same pattern appears in sibling items. MessageReviewImageItem casts `model` to UserCommentBean, PartyLayerReviewReplyItem casts it to PartyReviewReplyBean in both user span listeners, and MessageReviewTextItem casts `bean` to UserCommentBean before each nested getter. I'll clean those up in the same pass so the items stay consistent. A unit test can't really pin down a missing cast. What matters is that everything compiles and that the existing click behaviour tests, if there are any, still pass unchanged.